Response handlers across the app check for success by comparing the server code to a bare 200 literal, repeated in many activities and receivers. The success code should be defined in one shared, named place so the check reads clearly and cannot drift between call sites.

In ModPhoneActivity the SMS callback builds a BaseResponse and treats the reply as a success only when getFlag() is true and getCode() equals the literal 200. On success it calls handlerMsg with the data; otherwise it shows the server description if that is non-null. The same magic number shows up in ModPhoneCheckActivity, StartAppActivity, AckReceiver, RegFormActivity, RegisterActivity, UpPwdActivity, YongXinTongActivity, SettingActivity and OpenMsgActivity, so one named constant in the http package is better than a helper on BaseResponse. A helper would also fold in the flag check, and SettingActivity and OpenMsgActivity nest the flag and code checks on purpose.

I reference an OK constant from a HttpStatus class next to ClientAPI. It has to hold 200 so behaviour is unchanged. Each file also needs the import, and other callers outside this set probably still need a look. A test should confirm that a reply with flag true and code 200 still reaches handlerMsg, and that any other code falls through to the description path.